The recipe code types read-only Compose state parameters, such as `resultState` in `useRecipe`, as the unclear `androidx.compose.runtime.d3_2`. That hides what the values are and keeps call sites mismatched. These parameters should use the standard Compose `State` type, so signatures are readable and line up across the recipe screens.

In `useRecipe`, `resultState` is declared as `d3_2`. It sits next to `temperatureState`, which already uses `MutableState<*>`, and `batchWeight`, which is `s2_2`. Judging by the other places it shows up, `d3_2` behaves as a read-only state: callers only read `.value`, and `f1_2` values are passed where a `d3_2` is expected. So `State<*>` is the honest type. I switch the import and the parameter to `State<*>`. I use a star projection, not a concrete type argument, because the value's type isn't pinned at this layer. `MutableState` would be wrong, since nothing here writes to it.

I leave `s2_2` alone. Its role isn't clear enough to rename safely. The same retyping has to land in `SaveRecipeTask`, `OilPickAction` and the other users, so that values flow between them without casts. I probably still need to check that every caller now passes a `State`. A compile of the module is the main test. A focused test could also check that `useRecipe` reads the current value of `resultState`.